The weekly mode tests check what the screens do, but not whether people can read them. On a typical 360dp-wide phone, the plan type choices in the add-plan popup may be cut off, and nothing confirms that 30 minutes is the type selected when the popup opens. In dark mode, nothing confirms that a day page's plan shows its colour bar and keeps dark, readable text on its light rows. Nothing confirms that a whole-week cell sits under the right weekday header either. These should be pinned down so layout or theme edits can't quietly break them.

Today the weekly mode tests drive the screens through clicks, spinners and typed text, and they check the intents and extras that come out. The add-plan flow opens `PlannerAddPopupActivity`, copies from another planner and checks the copied name, but never asks how the popup looks. The only layout work is in `row`, which measures a `RecyclerView` at a fixed 1080 by 4000 pixels so it can pull out a row. Nothing lays out a whole window at a realistic phone size, and no test runs under the night qualifier. So a type label that wraps or clips, a theme that turns plan text light on a light row, or a week grid that drifts against its header would all go unnoticed.

For the popup, I check two things. The `radioGroup` should start with `rb_30` checked. After laying out the decor view at 360 by 640 dp, each `RadioButton` should be at least as wide as its left compound padding plus the measured width of its text. Using `getCompoundPaddingLeft` covers the button drawable and its padding. Measuring the label with the button's own paint means the check follows the real font size rather than a hard-coded width.

That requires a small helper that measures and lays out a view at a size in dp, converting through the display density with an exact measure spec on both axes. I'm keeping it separate from `row`. `row` works in raw pixels on purpose and is only about the list. The new checks are about how things look on a phone of a given size, so dp is the right unit there.

For dark mode I add a separate test with `@Config(qualifiers = "night")`. It creates a planner with one Thursday plan and opens the main screen. On the day page, the slot's `img_color2_1` colour bar should be wider than one pixel, so it doesn't collapse to nothing. The `ampm_text1_1` and `time_text1_1` texts should both use `Day2PlanTextColor`, the dark colour meant for the rows' light background. Comparing against the resource colour, not a literal, keeps the test tied to the palette. If dark mode currently swaps in a night variant of that colour or a different text style, the layouts or colour resources probably need a look as well. The test will show it.

The whole-week check takes the cell for "과학", lays out the decor view at 360 by 640 dp, and finds the header row as the parent of `textThu`. It then looks for the header child whose left is at or before the cell's centre and whose right is strictly after it. Inclusive left and exclusive right means a centre on a shared border belongs to only one header. The default week starts on Sunday, so that child's text should be "목". I compare against the centre rather than the left edge so that small padding differences between header and grid don't matter, while a shift of a whole column still does.

The tests also need the `assertTrue`, `RadioButton`, `RadioGroup` and `Config` imports. I expect them to pin down the default type, unclipped type labels at 360dp, dark text on plan rows at night, a visible colour bar, and the Thursday column lining up under 목.